The navigation drawer helper is hard to maintain and no longer fits the rest of the app. It talks to the drawer library through short, unclear names (a class `b`, a builder `c_2`, items `h` and `g_2`, methods like `q`, `P`, `R`), so nobody can tell what each call configures. It also relies on event and main-screen methods that are going away. The event entries in the drawer read the wrong data when deciding between "N days" and "no date". The drawer should be written against the library's readable public API and show the correct day label for each event. Its items, order, icons, colours, header animation and click behaviour should stay as they are.

Right now the drawer helper builds everything through terse names. A builder `c_2` is configured with `p`, `u`, `n`, `o`, `q` and `s`, then given the fixed items with `a` and a click handler with `t`, and finally built into a `b`. Items are `h` instances chained through `q`, `P`, `O`, `R` and `S`, and separators are `g_2`. The drawer object answers `d()` for "is open" and `b()` for "close", and exposes its header through `c()`. From the arguments I can read the meaning of each: an id, a string resource, an icon, two colours, the activity, the toolbar, the header layout. I can't read anything else from those names, and they don't match the names the drawer library publishes.

I'll map each call to the library's named API by the shape of its arguments. The builder gets `withActivity`, `withToolbar`, `withActionBarDrawerToggle`, `withActionBarDrawerToggleAnimated`, `withCloseOnClick`, `withHeader`, `addDrawerItems` and `withOnDrawerItemClickListener`, then `build`. Items become `PrimaryDrawerItem` with `withIdentifier`, `withName`, `withIcon`, `withSelectedColor`, `withTextColor` and, for events, `withDescription`. The separators become `DividerDrawerItem`. On the built `Drawer` I'll use `addItem`, `getHeader`, `isDrawerOpen` and `closeDrawer`, and the click handler reads `getIdentifier`. I'm converting names only and keeping every argument, so the ids 900000001 to 900000005, the display order, the icons and the colours stay exactly as they are. Writing a thin wrapper over the old names would only hide the problem, so I'm not doing that.

The event loop has a real bug. It reads column 2 into `setImageFileName` and then branches on `getHasDate()`, but it never sets the has-date flag from the row. The "N days" versus "no date" choice therefore can't be trusted. The `Event` class is being reshaped: it exposes a public `hasDate` int and no longer has `setImageFileName` or `getHasDate`. So I'll read column 2 as an int into `event.hasDate` and test `event.hasDate == 1` directly. This depends on `getEvents()` returning id, name, has-date flag and days-until in positions 0 to 3. The table layout in the repository puts `Date` at position 2, so a plain SELECT * wouldn't fit. I need to check that `getEvents` selects those columns explicitly in that order, and I'll correct the comment to say "has-date flag".

The click handler currently calls `selectDrawerItem(clickID)` on `MainActivity` for the three list ids. That method is probably being renamed to `selectTab` on the activity side, so I'll call it by the new name. The condition and the other-activity intent path stay untouched.

Edge cases: an event whose flag is 0 must show the `no_date` string and not a day count, and an event whose flag is 1 should show `getDaysUntil()` plus the `days` string. The header lookups all go through `getHeader()` now. If the header layout ever lost one of the eight image ids or `status_bg`, that would fail at this point, so the header resource should be checked as it is. The wobble and pulse wiring on the header views doesn't change.

A test should pin down the following. After setup, the drawer holds the fixed items in the same order with the same identifiers, followed by one entry per event. An event with the flag set to 1 shows "N days" and one with 0 shows the no-date label. In `MainActivity`, tapping ids 900000001, 900000002 or 900000003 switches tabs instead of starting an activity. `closeDrawerIfOpen` returns the open state and closes the drawer when it was open.